The tag-by-stream report launcher still uses unclear short fragment method names (j(), L0()) and imports ReportCategory from the feed adapter package. Other report code now uses standard Fragment APIs and the report config package. This launcher should match, so that opening the all-post-engagement screen still works.

TagReportLauncher takes a list and builds an Intent to AllPostEngagementActivity. It puts in the TypeReport extra, set to ReportCategory.TagByStream, and the TagByStream extra, the list cast to ArrayList. It then starts the activity. The context comes from fragment.j() and the launch goes through fragment.L0(intent). These names are unclear. EngagementLauncher and OverviewReportFragment are moving to the real Fragment API, getContext(), startActivity(), setHasOptionsMenu(), and to ReportCategory under app.report.config. The old import from app.feed.adapter probably stops resolving once the category type lives only in one place, so this file has to follow.

I keep the change small: swap the import, use getContext() and startActivity(). I leave the ArrayList cast as it is. Callers still need to pass an ArrayList, or the cast fails before launch. A Robolectric test in ReportScreensTest, like the new top-engagement one, should check that the AllPostEngagementActivity launch carries TypeReport set to TagByStream and the tag list extra.